In shuffle playback, the player stops or restarts as soon as the video at the last playlist position finishes, even if other videos have not been played in that round. "Previous" in shuffle also does not step back through the videos actually played. Shuffle should play every video once, stop only after that, and let "previous" walk back through the real play order.

On completion, the code checks whether `currentIndex` equals `playlist!!.size - 1` and, if so, either resets for repeat mode 2 or stops. In shuffle (`playNext2`) the last position is just one random stop, so the round is cut short. I'll skip that check when `playNext2` is set or `playMode` is 1, which is probably the single-repeat mode. Shuffle then goes through `onPlayNext`. `computeNextIndex` seems to leave the next index in `aspectMode` and the previous one in `brightnessMode`; those names are unclear. If `aspectMode` is still -1 afterwards, the round has no next video left, so I finish the activity there.

For "previous" in shuffle, I'll push the current index onto `mPreviousStack` before moving forward. When stepping back to a real previous index (not -1), I'll pop it, so the stack matches the order played. Both steps are skipped when `playMode` is 1. A test should check that shuffle ending on the last playlist slot still plays the remaining videos, that it finishes after all are played, and that "previous" retraces the shuffle order.